The user local data source logs through an unclear `d_2` import instead of Timber. It also calls DAO methods with named arguments that depend on the DAO's parameter names. It should build reliably, log a missing user at error level, and keep working as before.

When the user flow's mapping fails, the `catch` block logs through `d_2.c`, imported from `timber.log`. Its meaning is unclear, and it is not Timber's normal entry point. Using `Timber.e` makes the message go out at error level, which suits a "no user found" failure. The block still rethrows `RuntimeException("User not found")`, so callers see the same error.

`removeAllUsers` calls `userDao.deleteUser(userEntity = it)`. A named argument only compiles if the DAO's parameter really has that name, and I'm not confident the DAO declarations keep `userEntity`. Passing the entity by position removes that dependency without changing behaviour. I'll apply the same positional style to the subscription, alert and short-term booking data sources so the DAO calls are consistent. A test should check that `removeAllUsers` deletes every stored user. It should also check that fetching a user from an empty database still fails with "User not found".